When the login screen opens with a member reference code, the sign-up button is hidden, but the "Hemen Üye Ol" text and the "not a member" prompt still appear. Reference mode should offer no sign-up at all, so these texts need to hide along with the button.

In LoginActivity, a non-empty memberReferenceCode puts the form into reference mode. It shows textViewReferenceDesc, inputLayoutReference and textViewReferenceDescLayout, and it hides buttonSignUp. It leaves textViewNotMember and textViewSignUp untouched, so the form still invites the user to sign up next to a hidden button. I'll hide both texts in the same branch as the button. A null or empty code keeps the plain form, so nothing changes on that path. I'll also extend the comment so it says that sign-up means the button and the texts that offer it.

In MemberReferenceTest I'll add a check to the existing reference-mode form test. It asserts that textViewSignUp has the same visibility as buttonSignUp. Tying the two together pins down the coupling without depending on which invisible state hide() uses, which still needs a look. textViewNotMember could get the same check.